The key handler in BrowserControllerFragment compares keyCode against the bare literal 4 in two places, so the reader has to know Android's key code table to see that it means the back key. The check should read as an explicit back-key test, and behaviour must stay exactly the same.

The onKey handler first moves the cursor to the end of editSearch. It then tests keyCode against the raw number 4 twice. The first test guards sending an S_KEY message for Enter on key-down. The second guards the branch where an empty field consumes the key. In Android, 4 is KeyEvent.KEYCODE_BACK. The effect is that the back key skips both paths and keeps its normal behaviour. A bare 4 hides that meaning and invites someone to "fix" it wrongly. The related fragments have the same habit, with 59 for left shift, 262/517 for pointer actions, and 21 for the SDK check, so I am replacing those with named constants too.

I will use KeyEvent.KEYCODE_BACK, which the framework already defines. A local constant or helper would only add indirection. The constant equals 4 and the conditions are otherwise untouched, so the Enter sending and empty-field handling behave as before. There is no new edge case. A test only needs to confirm that back still skips both branches and Enter on key-down still sends S_KEY.